Several parameter names in Thorns are misleading. The constructor calls its arguments rarity and type when they are really an id and a weight, and canApply calls its ItemStack "source". Related code has the same problem. Parameters should describe what they hold, so that readers and callers are not misled. Behavior must not change.

Today the Thorns constructor takes (int rarity, int type) and passes both straight to the Enchantment super constructor together with EnchantmentType.armor_torso. Those names do not match what the values most likely are, an identifier and a weight, though I should check the superclass signature to be sure. canApply names its ItemStack parameter "source". That name suggests a damage source, not the item being tested. The method returns true when the item is an ItemArmor and otherwise defers to super.canApply. I will rename the parameters to id, weight and stack and leave the logic exactly as it is.

The other option would be to leave the names alone and add comments. That keeps the confusion in every call site and in IDE hints, so renaming is better. Java parameter names do not affect callers or overrides, so nothing else has to compile differently. Other classes with the same problem, such as Projectile.update, get the same treatment. Existing tests should pass unchanged. A quick check that canApply still accepts armor and falls back otherwise is enough.